When the reminder registration service starts up, it reschedules every reminder still in the future, including ones the user has turned off. Disabled reminders then fire anyway. Only enabled future reminders should be scheduled again, so that turning a reminder off stays effective after this rescheduling runs.

In onCreate, ReminderRegistrationService loads all Reminder rows through SQLiteService. It compares each one's getDateTime() with the current Calendar time. Anything that now is after gets deleted, and everything else goes into toSchedule. The enabled state is never checked, so a reminder the user switched off is added to toSchedule like any other. That is the cause: the filter only considers time.

I'll make the else branch conditional on r.isEnabled(). A disabled future reminder then stays in storage and the user can re-enable it later. I won't delete it, because that would lose the user's data. Past reminders are still deleted whether or not they are enabled. A reminder set for exactly now is still kept, since the check uses after, and now it is scheduled only if enabled. I'll update the comment to match. A test should cover three cases: disabled future reminders are neither scheduled nor deleted, enabled future ones are scheduled, and past ones are deleted.